The account screen cannot do its profile work through the profile service. Editing and sending the user's name, taking over a Facebook sign-in name, viewing the profile picture, and cropping, uploading, downloading or deleting it all need the service, which has no way to do them. The screen needs all of this to keep the user's profile in step with the server.

Today ProfileService only reads profiles and stores the names and picture hash a chat peer sends with a message. The account screen calls saveFacebookInfo on profileService, and it opens a picture viewer that reads image.png and then avatar.png from a per-number folder under ChatDataService.profilePictureDir. The interface has nothing behind these calls. I am adding to the interface the operations the screen needs. They are storing a profile, sending name and picture hash (PROFILE_EDIT) with a useRTMP flag, applying the Facebook name, checking whether a small or original picture is kept for a number, and setting a freshly cropped picture. They also cover uploading, downloading, clearing and deleting a picture, where type is "avatar" or "image". ProfileManager implements them using its dao cache and a ProfileImageTransfer.

Putting these on the interface, not letting screens cast to ProfileManager, keeps callers on the service abstraction. There are edge cases. saveProfile ignores null, and hasProfilePicture returns false for a number with an empty key. Tests should cover both. They should also check that saveFacebookInfo stores the names and sends them with the current picture hash, and that pictureFile's folder layout matches what ProfileImageActivity reads. Other implementers of ProfileService, if there are any, still need a look.